The preferences helper is meant to handle Integer, Long and Float as well as Boolean and String, but the project only ever stores flags and text in it. The extra numeric paths are dead weight and make the helper's contract unclear. Narrow the helper so it officially supports only Boolean and String values, and document that limit.

Right now the save method and getParam both branch on the runtime type of the value or default. Boolean, Integer, Long and Float each get their own typed put and get, and anything else is cast to String. I want the supported set to be just Boolean and String. So I keep the Boolean branch and the String fallback and drop the three numeric branches. I also update the class comment so it states the narrower contract, and getParam still returns the value typed like the default.

There is an edge case. After this, passing an Integer, Long or Float falls through to the String cast and throws ClassCastException instead of being stored. So I still need to look through every caller for numeric arguments, and probably also for keys that were saved earlier as ints or floats. Reading such a key with getString would fail. One alternative is an explicit type check that throws a clearer error, but the String fallback keeps the code small. Tests should check that Boolean and String values round-trip through save and getParam, and that defaults come back when a key is missing.